Adapters launch activities for result using bare numeric request codes such as 3, which the hosting activity's onActivityResult must match by hand. Nothing ties the two sides together, so a silent mismatch is easy. The launch should use the code the hosting activity itself defines.

PropsAdapter's click handler builds an intent for ChoosePropsActivity carrying isPropInfluence and isPropMultiple. It then calls context.startActivityForResult with the literal 3, and the comment says the result arrives in the hosting activity's onActivityResult under that code. The number only works if the host's handler happens to compare against 3 too. If either side changes, the result is quietly dropped. I want the adapter to reference a constant on the host, AddOrModifyNewDishActivity.ADD_PROPS, so that activity owns the value and both sides use the same value.

Keeping a private constant in the adapter would still duplicate the value, so the host's constant is the better source. The same literal-code pattern shows up in PropsDetailAdapter and GarnishAdapter, and I'll treat them alike. I still need to confirm that ADD_PROPS equals 3, or that the host's onActivityResult now switches on it, so behaviour is preserved. A test should check that choosing props from this adapter still delivers the result to the host's handling branch.